The favourites screen does not handle the end of a load correctly. Failures do not reliably reach the error handling, and the loading state is not reliably cleared once the load finishes. A finished load, whether it succeeds or fails, should leave the screen out of its loading state, and errors should be reported.

Today the favourites load in FavoriteViewModel builds a FavoriteLoadCallback and passes it both to StoryStateCallback and as the second argument of CoroutineTask. FavoriteErrorCallback goes in the third slot. I believe CoroutineTask's second slot is the error handler and its third is the completion handler. If so, the callbacks sit in the wrong positions: the load callback receives errors, and the error callback runs at completion. Nothing explicitly ends the loading state. The tag detail and user detail view models have the same wiring, so I am correcting all of them together.

I will give the error callback to both StoryStateCallback and the error slot. The completion slot gets a new done callback that posts LoadingState(false) to stateLiveData. I use postValue because completion may not run on the main thread. FavoriteLoadCallback then has no use here. The job still runs in viewModelScope, so clearing the view model cancels it. I still need to confirm CoroutineTask's parameter order before relying on this.

A test should check two things. A failing load should reach FavoriteErrorCallback, and both a successful and a failing load should end with the state no longer loading.